The Dual synteny plot, which can now be opened from the Plots menu, places each chromosome name from its bar's bounds before the bars have been painted. The labels land in the wrong place, or the plot fails outright. The names should sit centred on their bars from the first render.

In DualSyntenyPlotter, the loops over upChrArrRank and downChrArrRank get each chromosome's ElementRoundRect from chr2BarMap. They read its getOutBounds() and centre the glyph outline on CenterX. The test comment says the names are positioned before the bars are first painted. The out-bounds are probably only filled in or updated during painting, so at this point they are probably stale or empty. The element already has getOutBoundsFromRescale(), which probably works the bounds out from the element's geometry and the current scale without needing a paint pass. Calling that in both loops is the small fix.

The other option is to force a paint first, or to defer placing the labels until after rendering. Both would tie layout to Swing timing, so I won't do either. The same swap has to go into the upper and the lower loop. Any other callers of getOutBounds made before the first paint probably need a look too. A test should build a minimal control, gff and collinearity set, call plot(), and check that the "Dual Systeny Plotter" frame opens without error.